The error-code check in ServerApi matches the login-related codes "101" and "102" as bare string literals. Nobody reading it can tell what those codes mean. The check should say what the codes mean while keeping exactly the same behaviour: open login for those two codes, true for 400–403, false otherwise.

Right now the handler compares errCode against the literals "101" and "102", and both branches call Navigator.openLogin with App.getAppContext() and return true. The 400 to 403 checks return true and do nothing else, leaving the caller to show the error. Anything else, including a null errCode, returns false. The meaning of 101 and 102 is not even in the comment. I want the comparisons themselves to name the cause, so I'll point them at NetErrorCodes.LOGIN_TOKEN_INVALIDATE and NetErrorCodes.USER_FORBIDDEN. These are probably ints, so I wrap them in String.valueOf to keep the comparison string-to-string through StringUtil.isEqual, the same way the 400 branch already does. Other files are getting the same cleanup, with magic numbers swapped for named constants.

The main risk is a constant whose value isn't exactly 101 or 102. I need to check their definitions in NetErrorCodes before relying on them. A test should confirm that "101" and "102" still open login and return true, that 400–403 still return true, and that null and unknown codes return false.